The walkthrough Epoxy controller probably does not build, because the mutation-check method it calls on the label and item models before setting their title and number does not seem to resolve. It should call the hook the model base class really provides, so the walkthrough screen builds and keeps Epoxy's guard against mutating models after they are added.

Before each attribute assignment, the controller calls onMutation() on walkthroughLabelModel and walkthroughItemModel, then sets title or number after a checkNotNullParameter guard. Epoxy's mutation hook makes changing a model after it is added to the controller fail. I infer that the model base class in this project exposes that hook as m(), which is why the onMutation() calls likely fail to resolve. I am not dropping the calls, because that would silently remove the guard. Adding an onMutation() wrapper to the base class would also work, but it means touching the library-facing class. The simplest fix is to call m() at the three sites and keep everything else as it is, including the id scheme and null checks.

Other controllers and generated model classes probably use the same call and still need a look. The explanatory comment that names onMutation can stay, since it describes Epoxy's concept. A test should confirm the controller compiles and builds its models from a list of label and item entries. It should also check that setting a field on a model after add() still trips the mutation check.